When editing media titles in the edit-media list, a typed title can land on the wrong media item once the list has shifted after binding, for example after items are removed or moved. Each title edit should update the media item the row currently shows.

In EditMediaFileAdapter's bind method, the ListItemEditMediaFileViewModel listener's onTextChanged writes the new title through mLifeStream.getMedia().get(position). That `position` is captured when the row is bound. If the adapter's data changes without this holder being rebound, for instance after an item removal notified as a removal rather than a full refresh, the captured index is stale. Edits then go to a neighbouring item, or probably past the end of the list. The fix is to read holder.getAdapterPosition() when the text changes instead of trusting the bind-time index.

Rebinding on every change would also work, but it is heavier and fragile while the user is typing. getAdapterPosition() can return RecyclerView.NO_POSITION while a pending update is being laid out, so I skip the write in that case rather than indexing with -1. The other callbacks in this listener probably capture `position` the same way and still need a look. A test should remove an earlier item without rebinding, type in a later row, and check that the title lands on the correct media entry.